The list adapters cast every result of findViewById to its concrete widget type, such as TextView or Button. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are repeated in both the fresh-inflate branch and the recovery branch of each getView. The invoice download adapter and its sibling adapters should drop the redundant casts and rely on the typed fields of their view holders instead. Behaviour must not change.

In getView of DownloadInvoiceStatusAdapter, the row is inflated from download_invoice_list_row, and five views are looked up: invoice_no, unit, total_amount, month and download_bt. Each result is cast to TextView or Button before it is stored in the ViewHolder. The same block appears a second time, where convertView exists but getTag returns a null holder and the row is inflated again. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except raise warnings.

I'll remove the casts in both branches and leave everything else as it is: the inflation, the setTag calls, and the (ViewHolder) cast on getTag. That last cast is still needed, because getTag returns Object. Inference depends on the declared types of the ViewHolder fields, which are probably already TextView and Button. If a field were declared as plain View, the code would still compile but would lose the specific type, so I'll check the holder declarations. Suppressing the lint warning would be the alternative, but it leaves the clutter in place. The other adapters show the same pattern. PollAnswerStatusAdapter, PollSelectionStatusAdapter and CollectionLogStatusAdapter, plus several more, get the same treatment for consistency. One edge case is that the generic signature needs compileSdk 26 or later. The build probably already targets that, but it's worth confirming.

Runtime behaviour is identical. Types are checked at the assignment instead of through an explicit cast. A test could inflate a row through getView in both the null-convertView path and the null-tag path, then assert that the holder's fields are non-null and are the expected widget types.